The main activity still casts every findViewById result explicitly: to TextView, to SeekBar, and to AdLayout. It also casts the seek bar's integer progress to float. These casts add nothing, because the generic lookup already returns the right type and an int widens to float on its own. Lint flags them and they clutter the code. I want them gone, with behaviour left exactly as it is.

Today the activity looks up DataUI, tolerance and adView and casts each result to its concrete class. In onProgressChanged it computes noiseBar as (float)tolerance.getProgress() and then copies it into Noise. Since findViewById is generic, the compiler infers the target type from the field the result is assigned to. That makes the casts redundant, and they only hide intent and draw warnings. The progress value is an int from 0 to 50, and it converts to float without any loss, so that cast is noise too. Going by the "(float)" cast, noiseBar is probably a float field, which would make the assignment a plain widening.

I'm dropping the casts and leaving everything else alone. I'm not rewriting these lookups with view binding or any other mechanism, because that would touch the layouts and go beyond a cleanup. The adView handling stays as it is: a new AdLayout is created and then immediately replaced by the inflated view. The comment there already explains that the inflated view is the one that gets used. The only risk is a project compiled against an SDK older than the generic findViewById, so the compile target still needs a look. There is no runtime change to test beyond confirming the build compiles and the seek bar still drives Noise.